When the server places an actor through a spatial command, the client keeps that actor's Bedrock position exactly where the command said, even after the live entity in the world has moved. Whatever runs the actor's movement in a tick therefore starts from a stale position. At the start of every client tick, before physics runs, the actor's Bedrock position should be refreshed from where its live entity actually stands, raised by the origin offset the command gave. Movement would then start each tick from the entity's real place rather than the last value the server sent.

Right now a spatial command records the actor's position and origin offset in the movement sources that BedrockActorState keeps per UUID. Asking those sources for a position with an empty interpolation returns the command's coordinates. Nothing appears to bring that state back in line with the live entity afterwards, so the Bedrock position probably stays fixed at whatever the server last sent while the Java entity moves on. Any movement step built on the sources would read that stale value.

My plan is to hook ClientTickEvents.START_CLIENT_TICK. For each actor that has movement sources, the hook finds its entity in minecraft.level and stores the entity's coordinates, with the origin offset added to y, as the interpolation's position. Start of tick is the right moment because physics for the tick has not run yet. Taking the position at end of tick or during rendering would mix in motion from the current step or from frame interpolation. The hook needs to cope with a missing level, an entity that is gone or not yet added, and a closed session. It should skip those cases and not create sources for them.

The test builds a throwaway ClientLevel and adds a pig with id 60, a fixed UUID, and position (8, 70, -3). It then receives a spatial command that places the pig at (1, 2, 3) with offset 1.62. The test first checks that the sources report (1, 2, 3), which shows the command alone does not read the entity. After one start-tick event, it checks that the interpolation position is (8, 70 + 1.62, -3). The previous level is restored and the session closed in a finally block, so other tests in the class that rely on Minecraft's singleton state are not affected.